Request builders such as LookTask still return the legacy Observable2 type from build(), although each one produces a single network response. Callers have to adapt between that type and RxJava's standard Single. Every request task should return a plain io.reactivex Single, so the pipeline uses one reactive type throughout.

LookTask.build() returns an Observable2 of ResponseWrapper<LookResponse>. The pipeline comes from buildNetworkSingleWithResponseWrapper, and its name already says Single. So the legacy Observable2 wrapper adds nothing. It only forces callers like PipelineFactory and PhotoMakeupRequestFactory to accept Observable2 where a Single is meant. The abstract NetworkRequestBuilder.build() declares Observable2 too, which is why every task repeats it. I could add conversion adapters at the edges instead, but that would keep two types alive. Changing the abstract signature to Single<T> and following it through every subclass is cleaner.

For LookTask the work is just the import and the return type. The chained operators have to type-check on Single. The comment says the chain runs on the io scheduler and writes the body to the look cache after success, unless forceRefresh is set or the code is 304. That behaviour should not change. A test should pin it down: the cache is written on a normal success and is skipped for forceRefresh and for 304. The sibling tasks, the strategy.create signature, and TemplateDataMaker's Single.just all need the same sweep, and other subclasses probably still need a look.